Job cancellation goes through a project-local job wrapper (JobHandle/JobRef) in some places, while coroutines themselves are standard kotlinx. This leaves two parallel job types. Code that holds or cancels a running coroutine should use the standard kotlinx.coroutines Job type directly, so the wrapper can go away.

In StateRestoreAdapter, the code reads the current float value from the AnimationState held in `secondary` inside an entered snapshot. It then takes `primary`, casts it to `JobRef`, and stores it as a `JobHandle`. If that is non-null, it calls `cancel(null)` to stop the previous animation job. The wrapper types add nothing over `kotlinx.coroutines.Job`, which already has `cancel(CancellationException)`. So I cast `primary` to `Job` and keep the null check and the `cancel(null)` call exactly as they are.

The same swap is going on elsewhere: CalendarContentObserver's `eventsJob`, the JobHolder `getAndSet` path, and the CoroutineScope imports. That means whatever gets stored into `primary` has to be a real `Job`, or this cast fails at runtime. The sites that launch and assign it still need a look. Once every user has moved over, the wrapper types can be dropped. A test should check that starting a new restore cancels the previously stored job, and that a null `primary` is simply skipped.